The config-sync agent builds its outgoing messages with hand-typed key names ("optype", "ids", "fields", "data", "datasyncvalue") and a hard-coded "dts" region. If these drift from what the receiving side expects, sync messages fail silently. The sender should use the project's shared definitions of these names, so that producer and consumer stay in agreement from one place.

Both send paths in DataSyncInitConfigAgent fill a HashMap with literal string keys and call MessageSender.get().send with the literal "dts" as the region, next to Constant.mqSyncConfigQueueName, which already comes from Constant. The queue name is shared but the keys and region are not. That mismatch is the risk: a rename on the consuming side would not be caught here. The project already has Constant.Keys entries for optype, ids, fields, data and datasyncvalue, plus Constant.mqRegion, so I will reference those rather than add new constants or a message-builder type. That keeps this a change to one file.

The main thing to check is that each constant currently resolves to exactly the literal it replaces. Otherwise the wire format changes and consumers probably stop matching the keys. The routing key, the HashMap sizes and the removeCache call after sending stay as they are. A test should capture the map handed to MessageSender for both the column/row path and the DataSyncValue path. It should assert the exact key set and the region argument, so any later divergence shows up immediately.